Tapping the action link on a transfer list section header does the wrong thing. "Cancel all" on the running section and "clear all" on the finished section seem to trigger each other's action. Each header should start its own action, because both are destructive and need the right confirmation.

Today the listener switches on `bean.sectionType.ordinal()`. Ordinal 0, the first `SectionType` constant and the running section with "全部取消", calls `viewModel.onStart()`. Ordinal 1, the finished section, calls `viewModel.onFinish()`. Any other ordinal returns without doing anything. As I read the callbacks, `onFinish` is the one that handles cancelling the running uploads and `onStart` handles clearing the finished records, so the two headers are crossed. I still want to confirm that against the view model and the fragment's dialogs ("将取消所有正在执行的上传任务" and "将清空已完成的上传记录").

I could reorder `SectionType` or rename the callbacks instead. But other code builds sections with `SectionType.TRANSMIT`, and the view model interface is shared, so reordering or renaming reaches further than I want. The smaller fix is to swap the two calls here and rewrite the comment so it names which section goes to which callback. The comment should also keep the warning that the mapping depends on declaration order. A test should check that ordinal 0 calls only `onFinish` once, ordinal 1 calls only `onStart` once, and any other type calls neither.